The editor for discrete 2D space outputs (Discrete2DSpaceEditor) is hard to follow because its fields and locals carry numbered names: extension1/extension2, more1/less1, more2/less2, pane1/pane2/pane3, and a bare `s` for the chosen file. A reader has to trace each one to learn that "1" means cell layers and "2" means object types. I'd like these renamed so each name says what it holds or controls. Nothing visible should change: the same tabs and buttons, the same labels, and the same add and remove behaviour for layers and types.

Today the constructor builds three button strips, among them extension1 with more1/less1 and extension2 with more2/less2. It adds extension1 under the cell layer panels in cellPane and extension2 under the type panels in objectPane. It then puts both panes into a JTabbedPane called pane3. actionPerformed compares e.getSource() against more1, less1, more2 and less2. Each branch removes the matching extension panel, adds or removes CellLayerPanel or TypePanel entries, puts the extension back at the bottom and calls redraw(). The model-loading code does the same re-append of extension1 and extension2 after rebuilding the panes. Nothing is broken. The problem is only that the numbers carry no meaning, and the "pane" names collide: pane1 is a layer panel, pane2 a type panel, and pane3 the tab container.

I will rename by role. extension1 becomes layerExtension and extension2 becomes typeExtension. more1/less1 become moreLayers/lessLayers, and more2/less2 become moreTypes/lessTypes. In the constructor, pane1 becomes layerPanel, pane2 becomes typePanel and pane3 becomes tabs. In the save-and-reload block, File s becomes file. I am choosing plain renames over anything larger. Folding the two near-identical add and remove branches into a helper, or replacing the shared ActionListener with per-button listeners, would also read better. Either would alter structure and make the review harder, though, and the goal here is readability with zero behavioural risk.

extension3 with more3/less3 is built in the constructor the same way, but from these lines I can't tell its purpose. It is not appended to cellPane or objectPane in the places I'm touching, and no actionPerformed branch handles its buttons. I'll leave those three names untouched rather than guess a role for them. Whether they are needed at all deserves a separate look.

The main hazard is consistency. actionPerformed relies on reference identity (==) between the event source and the fields. Every use must therefore move to the new name together: the field declarations, the constructor, the two re-append sites in the model loader, and all four branches. The Java compiler will catch any use I miss, since the old field names will no longer exist. Whether anything outside this class reads these fields also needs checking. They are private, so probably nothing does. The Messages keys (Discrete2DSpaceEditor.28 through .31, .34, .35) stay exactly as they are, so the labels don't change. The local pane variables inside actionPerformed and the loader are already scoped to one block and unambiguous there, so I'll keep them. The os and ir stream names in the save block can also stay; only s was worth renaming, since it is used three times across the write and read steps.

Order of components matters for the UI. The extension strip must remain the last child of its pane after every add or remove, and the rename does not touch that remove-then-append sequence. The guards layers.size() > 0 and types.size() > 0 on the less branches are also unchanged.

A test should pin down behaviour that is unchanged. After construction there should be one layer panel and one type panel, and the tabbed pane should hold the two scroll panes in the same order. Firing the "more" button for layers should add a CellLayerPanel and keep the button strip last. Marking panels for deletion and firing "less" should remove only those panels. The same checks should hold for types. Loading a spec should rebuild both panes with the strips at the bottom.